The family-history screen has no end-to-end test. The relationship and region pickers open in a dialog, and a test has no way to reach the wheel inside it. I want a test that adds a relative through those pickers, checks what the backend stores, and then edits the entry. That would guard the flow against regressions.

The Phr test helper can already click views by text, pick a date and turn a NumberPicker through its internal setValueInternal method. But turn needs the picker instance, and the relationship dialog gives no binding or id for it. Other helpers reach a view by the text it shows, and a wheel has no useful label, so that does not work here. What I need is a lookup by type. It should walk the view tree under a root, such as the dialog's decor view, and return the first view of a given class that is actually shown.

I'll reuse the existing collect helper with a predicate of type.isInstance plus isShown, so hidden leftovers are skipped. The method is generic over the View subclass, so callers get a NumberPicker back without casting. If nothing matches, it throws an AssertionError that names the simple class name, the same way the date-picking helper fails loudly. The new family-history test uses it to set the relationship wheel, and the stored JSON should then show "Mother".